The dog/cat behaviour code that submits pose actions still uses the old names for its pose command classes. Those classes now go by different names across the project, so this file no longer lines up with the rest of the codebase and will not build against it. It should use the current class names while behaving exactly as before. Every case must submit the same pose with the same second argument, keep its fall-through structure, and keep the lick start actions in cases 7 and 8.

Today, cases 2, 3, 4, 6, 7 and 8 cast the actor to CatActor and submit a PoseCommand. Each one passes a pose (CatPose.LIE_BACK, lie or sit) and 0. Cases 10 and 11 cast to DogPart and submit a DogPoseCommand with CatPose.LIE_ON_PAWS or sit and 4. Case 6 falls into case 5's return and case 10 into case 9's. Cases 7 and 8 also call ScriptArenaActor.runActionInstant for "sit/lick_back_start" and "sit/lick_front_start". The only problem is the names. The same cleanup renames onSpineEvent to onTrackEvent, moves startAnimation and runAction to submitAction, and replaces KStringService.random with RandomGenerator.random. PoseCommand now goes by TrackEventHandler and DogPoseCommand by DogCommand, a class that is referred to elsewhere by numbered kinds.

I'm switching the call sites directly rather than keeping thin aliases under the old names. Aliases would leave two names for one thing, which is the mismatch this cleanup is meant to remove. The argument lists stay exactly as they are. Before editing, I still need to check that the renamed constructors take a pose and an int in that order, and that the int means the same thing: 0 on the cat side, 4 on the dog side. If the meaning shifted, a plain rename would quietly change behaviour.

The unused locals cat and dog stay. Their casts still run, so a wrong actor type fails as it does now. A test should check, for each kind, the class of the submitted action, its pose and its int. It should also confirm that kinds 7 and 8 still trigger their lick start actions, and that kinds 6 and 10 still return without doing anything further.